In the list adapters, the layout params that size and position the text view are in a variable called `paramsTedadAye`. That name suggests a verse-count field, not the text itself. It misleads anyone reading or changing the row layout. The variable should be named after the view it configures, with no change in behaviour.

In CustomListRasmAlKhat's row setup, a `LinearLayout.LayoutParams` is built with WRAP_CONTENT for both width and height and a weight of 1.0. It gets margins of 5 on every side, and `holder.matn` then receives it alongside padding of 15. The object is held in `paramsTedadAye`, which reads like a leftover from an adapter that laid out a verse-count column. The same naming shows up in CustomListFont and CustomListString, where it also only ever applies to `matn`. I'll rename it to `paramsMatn` in each adapter so the name matches the view.

This is purely a local rename. The constructor arguments, margins, padding and the tag/holder flow all stay exactly as they are. Other adapters probably share the pattern and still need a look. No new test is needed. It's enough that the project compiles and rows render with the same spacing as before.